The comment and details screens have no way to send a command, such as approving a flagged comment, through the Ably connection. They need one call that sends a command for a piece of content on behalf of a user. Moderation commands must go to the moderator write channel and everything else to the public channel.

AblyConnectionImpl keeps channelId and ablyWrapper private, and its only entry point to the write path is the private publish helper. That helper takes a content id, a raw content type, an optional role, the command, the message and a moderator flag. The screens have nothing public to call, so I'll add a sendCommand method. It takes contentId, contentType, userId, command, message and withModerator. It logs the user and the command's rawValue, sets the role to UserRole.MODERATOR only when withModerator is true (otherwise null), and passes contentType.rawValue through to publish. Reusing publish keeps the channel choice in a single place instead of splitting it between the screens and the connection.

The screens refer to this object under a different name, so I'll add a typealias AblyChannelPublisher pointing at AblyConnectionImpl rather than renaming the class. I'm also dropping private on channelId and ablyWrapper so callers can read them. A test should check that withModerator=true publishes with the MODERATOR role on the moderator channel, and false publishes with a null role on the public channel.